Logging out can end the session before the device's push token has been unregistered on the server. Logout can also stall, either when the FCM token cannot be fetched or on a second logout in the same run. Logout should always finish, and only after every matching token has been updated.

Today `finishLogout` is called right after the FCM token listener is registered, without waiting for the token. So the shared `wait` counter can reach zero and send the user to `LoginActivity` while the PUT for the device token is still in flight. Inside the listener, the loop stops at the first matching token because of the `break`. When the token task fails, the listener returns without counting down. Once `wait` reaches zero it is never reset, so a later logout probably decrements past zero and never navigates.

I will move the trailing count into the listener, after the loop, so the session ends only once every token has been handled. The `break` goes, so every match gets its PUT. The failure branch counts down too, and `finishLogout` resets `wait` to 1 once it fires. I still need to check where `wait` is raised per token, so the totals match the new number of countdowns. A test should log out and land on the login screen with the token updated on the server. It should also cover logging out a second time.